The analytics parameter builder used across creation, login, profile and messaging screens has a meaningless numbered name, EventParams2, which says nothing about how it is used. It should carry a descriptive name everywhere it appears, so readers of event-logging code can tell what it is.

In ClipVideoFragment, the clip-video event code creates an EventParams2 and fills it with creation_id, shoot_way and content_type from the creative context. Elsewhere the same builder is used through put, append, appendParam, putBool, putLong and putInt, and in one place inside apply. The class is renamed to ChainedEventParams, which describes that build-by-calls style. This is a pure rename with no change in behavior: the same keys and values go into the same calls. The option of keeping EventParams2 as an alias is worse, because two names for one type would linger.

Because it is a rename of the type, every import and every constructor site has to move with it. That covers both Java and Kotlin callers, and some of them are files not listed here. One thing still needs a look: whether anything refers to the class by its name as a string, for example through reflection or keep rules. Since there is no new logic, no new test is needed. Compiling all modules and checking that the existing event payloads are unchanged is enough.